The app logger has three problems. Its max file size setting is ignored because it is applied after the configurator has already been set up. Logging an exception from a class that was never logged before crashes with a null pointer. Calls from several threads can corrupt the shared logger map. Logging should be reliable from any class and any thread, and the size limit should take effect.

Right now the setup code calls logConfigurator.configure() before setMaxFileSize(1024). The size limit probably never reaches the underlying appender, because configure() has already been applied by then. The fix is to move configure() after every setter. In log(Class, Exception), the stack trace is turned into a string and then passed straight to logMap.get(clazz).error(...). If that class has never been logged through the other overload, get returns null and the logger call throws a NullPointerException. I'll do a lazy lookup first: if no logger is stored for the class, put LogManager.getLogger(clazz) into the map.

logMap is a plain HashMap. It is read and written from log(Class, Level, String) and log(Class, Exception), and iterated in logMapPrinter. Concurrent callers can race on the check-then-put or hit a ConcurrentModificationException. I'll make those three methods synchronized rather than switch to ConcurrentHashMap. That also covers the lazy-configure path guarded by isConfigureMemberVariable, and logging volume is low enough that the lock shouldn't matter. Tests should check three things: logging an exception for a fresh class succeeds and adds a map entry, parallel log calls from many threads don't throw, and the configured maximum file size is actually in effect.